Callers of `FlowContext.getBean` still cast its result to the requested bean type, for example `(DBInstallSettings) flowContext.getBean(DBInstallSettings.class)`. The lookup already names the type, so these casts are redundant noise. They should be dropped across the install flow actions, validators and UI classes so the lookups read cleanly.

In `SystemClassAction`, both `execute` and `transition` fetch `DBInstallSettings`, and `transition` also fetches `DBSetupBean`. Each result is cast to the class that was just passed in. The same pattern repeats in many actions, validators and views, such as `DBMTSAction`, `StorageOptionsValidator`, `FinishUI` and `DBEditionGUI`. Removing the casts only compiles if `getBean` returns the type of its class argument. I rely on it doing so, which probably means it is declared generically. I still need to check that signature before touching callers.

This is a mechanical cleanup with no change in behaviour. The silent-mode branch that sets `SERVER_CLASS` stays as it is. Casts never guarded against a null bean, so null handling is unchanged too. I'm applying the same edit everywhere, including the casts on `RootConfigurationSettings` and `WindowsSecureOptionSettings`, so the style stays consistent. The real check is that everything compiles with no unchecked-cast warnings and the existing flow tests still pass.